In the edit-handle begin and move callbacks on MapControl, the parameter named `cancel` is really a native handle (a long) to a boolean. The local holding the boolean read from it is named `cancleEvent`, which is misspelled. Because of this the two are easy to confuse: a reader sees `cancel` and assumes it is the flag value, not a pointer that has to be read and written back. Please rename both so each name says what the thing is. Behaviour must stay exactly the same, and listeners must still be able to veto a drag through the event's cancel flag.

Right now `editHandleBeginCallBack` and `editHandleMoveCallBack` both take a `long cancel` from the native layer. Each one calls `InternalToolkitMappingUI.getHandleBooleanValue(cancel)` to get the current boolean and stores it in a local called `cancleEvent`. That local goes into every `EditHandleEvent` constructor in the method: the branch that builds a point list, the branch with an empty list and part index -1, and the branch where the ID array is empty or starts with -1. After `fireEditHandleBegin` or `fireEditHandleMove` runs, the method writes `e.getCancel()` back through the handle with `setHandleBooleanValue(cancel, ...)`. That write-back is how a listener vetoes the drag.

The naming is the whole problem. The handle has the short, natural name `cancel`. The actual boolean has a misspelled compound name. The existing comment even has to say that "cancel is a native handle to a boolean, not a value," which shows the name misleads. Anyone changing this code could easily pass the long where the boolean is meant, or the reverse. The compiler would catch those mistakes, because Java never converts between a long and a boolean, even though the long is also used in the setter calls.

I plan to rename the long parameter to `cancelHandle` and the boolean local to `cancel`. That way the plain name belongs to the value that matches `EditHandleEvent`'s cancel flag and `e.getCancel()`, and the handle carries a suffix that says it is an indirection. Another option is to keep `cancel` for the handle and only fix the spelling of the local, for example to `cancelEvent`. That leaves the main confusion in place, so I'm not doing it. Renaming the parameter is safe because Java parameter names are not part of the signature. Native code probably finds these static methods by name and descriptor, and neither changes. I'll still check the JNI side to be sure nothing depends on debug parameter names, which would be unusual.

Every use has to be updated in both methods. That means the get call, all three constructor calls in each method, and the final set call, which must now take `cancelHandle` and not the boolean. The set call is the one easy to get wrong. If it ended up with the new boolean `cancel`, it would fail to compile, since the argument is a long. Still, I'll check that both methods write back through the handle. The comment in the begin callback needs updating too, so it refers to `cancelHandle`. The finish callback and any other callbacks further down in the class may follow the same pattern. They are outside this change, but I should look at whether they use the same confusing names and decide on them later.

Nothing changes in behaviour. The early return when `mapControl` is null still comes before the handle is read. The conversion of node IDs to part and point indices stays the same, and so does the empty-array fallback with -1. The `type` fallback to null on exception is also unchanged.

A test should pin down the round trip of the cancel state, because that is the part a rename could break silently. Start with a handle set to false and a listener that sets cancel to true. After the callback, the handle should read true. Start with a handle set to true and a listener that does nothing. The event should report true and the handle should stay true. Both cases should be checked for the begin and move callbacks, and both for the hit path and the no-hit path (an empty ID array or a first ID of -1).